Calling the generic contains(Object) on an AudioConversation's channel collection always returns false for a MulticastRtpAudioChannel, even when that channel is a member. Membership checks should work for multicast RTP channels just as they do for analog, digital and unicast RTP channels.

Today contains(Object) takes the argument's exact runtime class and compares it with equals against AnalogChannel, DigitalChannel and RtpAudioChannel. On a match it casts and calls the matching native contains overload. Anything else falls through to false, and the Javadoc says outright that MulticastRtpAudioChannel gets false. The cause is simple: there is no native overload for the multicast type and no branch that routes to one. So I'll declare a native contains(MulticastRtpAudioChannel) next to the other three and add a matching equals branch.

I'm keeping the exact-class equals style instead of switching to instanceof. If MulticastRtpAudioChannel subclasses RtpAudioChannel (I'd need to check), instanceof order would start to matter. Exact matching avoids that. Subclasses of any of these types still get false, and a null argument still throws NullPointerException from getClass(). The doc comment needs to say "four" and drop the multicast exception. The native binding probably needs a matching entry too, so I should check that. A test should add a multicast channel and assert that contains(Object) is true, and also check one that isn't in the collection.